Across the codebase, simple strings are built with nested `new StringBuffer().append(...).toString()` chains. This makes short messages, URLs and labels hard to read and review. The same text should instead be written as plain, readable concatenation, and every resulting string must stay exactly the same.

In ExecSql the query URL is built with a StringBuffer. The server value is followed by "&dbg=0", "&fnc=freeformquery", and then "&fmt=", "&qry=" and "&db=" segments, and each of those three is made with its own throwaway StringBuffer and toString call. The result is passed to parseURL through qmap.toString(), and the row-count label uses another StringBuffer. None of this buys anything. It is one-shot concatenation with no loop, so the compiler's own handling of + is just as good and far clearer.

I'll make qmap a String built with +, pass it directly to parseURL, and set cntLbl with "rows " + rowCnt. The getColumns(true) call stays before the parse, as its comment requires. Segment order and separators must not change. Null values still turn into "null" under + exactly as they do under append, so output matches. The same cleanup applies in DBConnection, Obrowser, Main, AboutAction and ObTreeModel. A test should check that the generated URL string is the same as before.